OrderDetailActivity does not build against the shared base activity. Its parent class name is never imported, and it declares its toolbar style through an override the base does not offer. It should pick up the base activity and keep using the simple action-bar toolbar.

Right now OrderDetailActivity extends BaseToolbarActivity, but nothing in the file imports that name. It also overrides a toolbarMode() function to return ToolbarMode.ACTIONBAR_SIMPLE. The shared base is com.norsania.norsania.ui.base.BaseActivity, and it probably exposes the toolbar choice as an overridable actionBarMode property instead. WalletLedgerActivity is being aligned the same way. So the class has no resolvable parent, and its override has nothing to bind to.

I alias the import of BaseActivity to BaseToolbarActivity rather than renaming the superclass. That keeps the class header untouched and matches the aliasing pattern used for the ledger activity. I then turn the override into override val actionBarMode with the same ACTIONBAR_SIMPLE value, so the toolbar behaviour is intended to stay unchanged. setupNavigation and onCreate need no edits. I still need to confirm that actionBarMode is open in the base and that other activities using the old toolbarMode override get the same fix. A test should check that the activity launches with the simple action bar.